When a makeup item's sticker download finishes but the sticker has no items, the item's state is left unchanged. It can look as if it is still downloading, and the user cannot retry. Such an item should be marked as failed so it can be tapped again. The list should also refresh when nothing is selected.

In the download callback of MakeupItemListener, a flag `z` records whether the downloaded sticker has at least one item. When it does, the scale is set from the slider default. If the adapter has no selected item, the callback returns early, before the shared `notifyDataSetChanged()` call at the end, so the list does not redraw in that case. When the sticker is empty or missing, nothing touches the item's state and the list just redraws. The item probably stays in whatever in-progress state it had, which blocks a retry.

I'll add an else branch that sets the state to `ReadyStatus.failed()`. I prefer this to leaving the state alone, because an explicit failure is what lets a tap restart the download. I'll also call `notifyDataSetChanged()` before the early return so the no-selection path refreshes too. I'll keep the early return itself, because auto-select logic should not run without a selection. The comments above the check and the return need updating to match. Tests should check that an empty or null downloaded sticker leaves the item failed, and that a successful download with no selection still notifies the adapter.